The VPN state collector in the main view model tracks the previous state through kotlin.jvm.internal.Ref, an internal compiler helper that callers should not touch. Make the collector track the prior state itself, with no visible behaviour change. Also tidy the small awkward spots nearby.

Today MainViewModel builds a VpnStateCollector by passing a fresh Ref.ObjectRef<VpnState?>. The collector reads and writes prev.element to decide three things: whether to log success on entering CONNECTED, whether to call clearConnected when leaving CONNECTED or DISCONNECTING, and whether to run the foreground kick-out check when prev is non-null and not DISCONNECTED. The ref is created inline and nothing else holds it, so it is only private mutable state owned by one collector. Reaching into kotlin.jvm.internal for that is fragile and gains nothing. I'll make prev a private nullable var inside the collector, starting at null. That keeps the same first-emission semantics, since null previously meant "no prior state" too. The update still happens last, so every check compares against the earlier value.

Both files need their Ref import dropped, and the constructor call needs the extra argument removed. While I'm here, I'll fold the temporary parse in the apply-connection path into one expression, and I'll shorten the fully qualified MainViewModel type in ReloginCollector. A test should pin down three cases: repeated CONNECTED logs success once, leaving DISCONNECTING clears the stored connection, and the first non-CONNECTED emission skips the kick-out.